In several activities, methods called `showPermissionDialog` do something else entirely: they crop and save a photo, load list data, submit a form, or wire click listeners. Readers are misled about what runs, e.g. when the camera result "OK" button is tapped. Each method should carry a name that says what it actually does.

In this camera activity, the click handler for `R.id.iv_camera_result_ok` calls `showPermissionDialog()`. That method never shows a dialog. It calls `cropImageView.crop` with a `CropCallback` and saves the cropped bitmap, and its doc comment says nothing is saved if the image directory cannot be created. The same misleading name appears across the project for unrelated jobs. It probably came from copy-paste. I am renaming this one to `cropAndSave` and giving the others names that match their work, like `loadMakes`, `submitForm`, `bindListeners` and `showCropView`, in place of `openAppSettings`.

This is a pure rename. The bodies and the click wiring stay as they are. Every method is private, so the only callers to update are in the same file. One such caller is the public static `showCropViewFor` helper in the same file, which must call the renamed `showCropView`. A quick build is enough to confirm nothing still calls the old names. Behaviour tests should pass unchanged.